The effect and elixir procedures name their `instanceof LivingEntity` pattern variables with running numeric suffixes. Those numbers mean nothing and jump around between checks. In the heart-wrenching damage tick they read 5, 8, 11 and 14, so each tier check looks slightly different from its neighbours, and comparing or editing the tiers means tracking noise. I want every one of these checks to use one plain, shared binding name, across this procedure and its sibling elixir procedures. Gameplay must not change: the same tiers, chances and damage values apply as today.

Right now the heart-wrenching procedure has four consecutive tier checks. Each asks whether the entity is a LivingEntity with HEART_WRENCHING_EFFECT and, if so, reads its amplifier; otherwise it uses 0. It compares that value to 1, 2, 3, or "4 or more". Inside each tier, two nested Math.random() rolls gate a DamageSource built from the "ixmenia:heart_wrenching" damage type, dealing 4, 8, 16 or 32 damage. The logic is identical across tiers. The only differences are the amplifier comparison, the second roll threshold, the damage amount, and a pattern variable called _livEnt5, _livEnt8, _livEnt11 or _livEnt14.

Those suffixes carry no meaning. They make four otherwise parallel lines look different, which hides the real differences a reader cares about. The sibling elixir procedures have the same problem with _livEnt0 through _livEnt12. In those, the gap at 9 in the disaster-quelling elixir is the only visible trace of EROSION being left out, and that fact is already stated in a comment. So I want a single name, _livEnt, everywhere.

The key question is whether reusing one binding name compiles. In each tier here the pattern appears inside the condition of a ternary. Its binding is in scope only in the right operand of the `&&` and in the ternary's true branch, where the effect is checked and the amplifier is read. The enclosing `== 1` or `>= 4` comparison introduces no binding of its own. So nothing leaks into the if body or into the next if, and four sibling checks can all use _livEnt. The elixir files use `if (entity instanceof LivingEntity _livEnt) stmt;` with no else. There the binding is scoped to the single then-statement, and since that statement can complete normally, the name is not introduced after the if. I still need to confirm that nothing earlier in the same method already declares a local or a still-in-scope binding named _livEnt. That would be a compile error, and I probably should check the lines above the tier block in this file and the top of each elixir method. The differently named bindings inside the queued lambdas, such as _livEntity and _livingEntity2, are separate scopes, and I'll check them the same way if I touch them.

I could instead extract the repeated amplifier lookup into a local variable or helper and compare that once per tier. That would be cleaner. But it reshapes the control flow and the amount of code a reviewer has to verify, and it is a different change from the consistent naming being asked for. A rename keeps every condition, threshold and damage value exactly as it is, so review comes down to "only identifiers changed".

Behaviour at the edges stays put. An entity that is not living, or that lacks the effect, yields 0 and matches no tier. An amplifier of 0 also matches none. Values of 1, 2 and 3 each hit exactly one tier. Anything at 4 or above falls into the last tier, which the comment describes as a 20% chance of 32 damage, and 0.5 times 0.4 matches that. The other comments (12.5%, 15%, 17.5%) also match their rolls, so none of the commentary needs editing.

Verification is mostly compilation across every touched procedure, since a scope clash would show up there. Beyond that, a test should pin down that the amplifier mapping is unchanged: levels 1 to 3 select 4, 8 and 16 damage, anything at 4 or above selects 32, and 0 or a missing effect deals nothing. For the elixirs, it should pin down that the same set of effects is still removed before the queued buff step, EROSION still survives the disaster-quelling elixir, and ANCIENT_CIRCULATION is still not in the ancient elixir's removal list.